The packet parser in EyeProtocolParser uses the bare numbers 8 and 4 throughout for the packet header size and the TLV header size. The literals repeat in the buffer-length checks, the TLV loop and every handler's payload offset, which makes the code hard to read and easy to break if either layout ever changes. I want the parser to take these sizes from the header types that already describe those structures, so there is one place to change. Parsing behaviour, handler dispatch and read-pointer movement must stay exactly as they are today.

The parsing routine first checks that at least 8 bytes sit between the read and write indices. It then deserializes an OwspPacketHeader and checks that the buffer holds 8 plus packet_length minus 4 bytes. After that it walks TLVs while more than 4 bytes are left, and it reads each TLV header at iReadBeforeIndex plus 8. Every case then passes iReadBeforeIndex plus 8 plus 4 to its handler as the payload start. The loop advances the read index by tlv_len plus 4 per TLV, and by a final 8 once the loop ends. The comment above the first check names the pair: an 8-byte packet header and a 4-byte TLV header.

Nothing is broken at runtime. The problem is that these two sizes are written by hand in about two dozen places. If the structure definitions ever change, or someone misreads which 4 is which, one call site will drift and the parser will quietly slice the wrong bytes. OwspPacketHeader already exposes GetStructSize(), and TLV_HEADER already has TVLHEADERSIZE. Those sizes belong with the types, so I will use them everywhere the literals stand for one of these structures.

I have to be careful about the 4 in packet_length minus 4. That one probably stands for a field inside the packet header that packet_length counts, not for the TLV header. It appears in the length check and in the starting value of iLeft, and I will leave it as a literal in both places. Turning it into TVLHEADERSIZE just because the numbers happen to match would encode the wrong meaning. The while condition, the iLeft decrement, the per-TLV advance and every handler offset really are the TLV header size. The initial size check, the localhead offset, the handler offsets and the final advance really are the packet header size.

The one thing I must confirm before relying on this is that GetStructSize() returns 8 and TVLHEADERSIZE equals 4. If either differs, this stops being a pure refactor and the parser shifts every offset. I also want GetStructSize() to be cheap, because it is now called twice per TLV. If it computes its value instead of returning a constant, that still needs a look. The comment and the inline comment on the length check still mention 8, which is accurate, so I can leave them.

The structure of the loop stays as it is. localhead is still recomputed from iReadBeforeIndex, which moves forward each TLV, so each header is read from the current position. src.setNewPosRead is still called after each TLV and after the packet. The cases with no handler, such as 402 through 424 except for the shared configGetRsponse call, keep their behaviour. No other file needs to change, since both constants already exist.

For tests, I want a buffer holding a complete packet with two or more TLVs, for example a login response followed by a video frame info. The test should check that each handler gets the exact payload offset and that the read position ends at the start plus the header size plus every TLV's length and header. A buffer shorter than the packet header size, and one that is complete in its header but truncated in its body, should both return ParserStateNone. Running these same cases before and after the change should give identical results.